AlertDialog and ConfirmDialog each carry their own copy of the same title-and-message handling. Each packs the two strings into arguments under the same keys in newInstance, then reads them back in convertView and shows the title only when it is non-empty. The copies can drift apart. I want one shared place for this, with no change to what either dialog displays.

Right now both dialogs declare private KEY_TITLE and KEY_MESSAGE constants. Both build a Bundle in newInstance, and in convertView both read the strings back, allowing for null arguments. Both set the R.id.title TextView's text and make it GONE when TextUtils.isEmpty(title) and VISIBLE otherwise. The blocks are the same, so any fix to the title rule has to be made twice.

Both classes already extend BaseDialog, so I'll move the logic there rather than into a separate helper class. I'll add a static titleAndMessage(title, message) that returns the arguments, and an instance method bindTitle(holder) that binds the title and returns the message. Returning the message keeps the two callers different where they need to be: AlertDialog passes it straight to holder.setText, and ConfirmDialog goes on to its own message and contentLayout handling. The key strings "title" and "message" must stay the same, so arguments saved and restored with the fragment still resolve. Null arguments still give a null title and message, and the title is still hidden in that case. Once the code moves, the Bundle and TextUtils imports in both dialogs become unused. A test should check that an empty or null title hides the title view, that a non-empty title shows it, and that the message comes back intact.